On the splash screen, a rotation recreates the activity, but callbacks from the old instance still run. The version check can try to show the update dialog on a window that is gone. The 4500 ms timer can start the next screen a second time. A destroyed splash should do neither.

In SplashActivity, onCreate starts background work with enSegundoPlano: the phrase of the day, the version check, and a one-shot timer that calls irAlSiguiente. None of these is cancelled when the activity is destroyed. After a rotation the old instance's callbacks still fire. The version callback may call mostrarAvisoActualizacion and build a dialog on a dead window, which probably crashes. irAlSiguiente only checks isFinishing and avisoAbierto, and a recreated instance is probably not flagged as finishing. Its timer can therefore launch ListaActivity or LoginActivity alongside the new instance's own launch.

Cancelling the work in onDestroy would need handles that enSegundoPlano may not give back. The cheaper fix is to check isDestroyed at the two places that touch the window or navigation: return early in the version callback, and add isDestroyed to the guard in irAlSiguiente. I leave the phrase callback alone because setting text on a detached view does no harm. Whether Actualizador.limpiar should still run on a destroyed instance is unclear, so I skip it too. A test should rotate during the splash and check that exactly one next screen starts and that no dialog appears from the old instance.